When Official Payments posts back a transaction, the plugin caches a Declined status for the order before it has checked anything. If the order's status is looked up while the postback is still being handled, the caller sees Declined even for a payment that is about to be approved, and the user can be told their payment failed. Status lookups should report the order as still pending until processing finishes. Only real failures should be reported as Declined, so that users are not refused credit they actually paid for.

Right now the postback handler puts OrderStatus.Declined into _orderStatus as soon as it has the orderId. It relies on that placeholder being overwritten when processing succeeds. The status lookup near the top of the class checks containsKey(orderId) and then removes and returns the cached value. Any lookup that lands between that early put and the later success update gets Declined and also removes the entry. A valid payment can then look rejected. There is a second gap: the containsKey check and the remove are two separate map operations, so another thread can act on the same entry in between.

I'll cache OrderStatus.Pending as the interim value instead. Declined will be written explicitly on each failure path: when the result text isn't "Approved" or the result code isn't "A", when the payment amounts are empty or the first one is null, and when result.isSuccess() is false. This keeps the original guarantee that failures end up cached as Declined, and it stops a payment that is still being processed from reading as failed. I'm not wrapping the whole handler in try/finally, because each failure branch knows its own outcome. I'll also check that the success path later writes its final status. It probably does, since the old code counted on overwriting Declined, but that needs a look.

In the lookup I'll call _orderStatus.remove(orderId) once and return the result only if it isn't null. That makes fetch-and-clear a single step. One edge case: a lookup during processing now returns Pending and clears the entry, and a later write puts the final status back. Tests should cover three things: a lookup mid-processing returns Pending, each failure branch leaves Declined in the cache, and a second lookup after a cached fetch falls through to getExistingOrderReponse.